The waterfall class that drives sequential ad requests no longer builds against the reworked mediation layer. Agents, banner managers, controllers and the mediation manager now expose Kotlin properties and a singleton object instead of Java-style getters. The logger contract now allows a missing context. The waterfall must compile and behave exactly as before on top of that API. It also needs to give other code read-only access to its configured network entries, as mediation info, and to the status handlers of the agents it has created, so reporting code can inspect the waterfall.

The waterfall walks `netData`, lazily creates agents through the adapter for each network, skips agents whose eCPM is under the controller's floor, and tracks timeouts through `RequestTimeoutTask`. It currently reads almost everything through getter calls: `agent.isAdCached()`, `getCpm()`, `getNetwork()`, `getContentListener()`, `isShowWithoutNetwork()`, `controller.getName()`, `bannerManager.getSize()`, `getManager()`. It reaches the manager through `MediationManager2.instance` and `getAdapter`. The surrounding code has moved those members to properties. Agent subclasses now override `val isAdCached`, `versionInfo` and `creativeIdentifier`. `DeviceInfo` calls `MediationManager2.findAdapter(net)` directly on the object. So this file is simply out of step and has to follow.

The adaptation is mechanical, and I want it to stay that way. Every place that reads a value swaps the call for the property: the cached-agent search, the floor check, the cpm update after load, the lowest-cpm scan, the request error message, the banner size passed to `initBanner` and `setSize`, the log prefix, and the settings lookup through `myMediationManager`. Both adapter lookups, in the request loop and in the agent recreation path, go through `MediationManager2.findAdapter`. The debug checks in `logWaterfall` and `log` read `isDebugEnabled` straight off the object. I keep the logic unchanged. The status character codes, the floor comparison `cpm > 0 && agent.cpm < cpm`, the `getCurrStatus() != 3` filter and the offline `isShowWithoutNetwork` fallback all stay as they are. A rewrite of the loop might tidy things, but it would risk behaviour drift in code that decides which network gets a request.

The context override matters most. The logger interface now declares `val context: Context?`, so the old `getContext()` function no longer overrides anything. I have to override the property. Its getter resolves through the weak controller reference and the controller's context reference, so it legitimately returns null once the controller is gone. The nullable type reflects that, and it must stay a computed getter rather than a stored value, or it would pin a stale context.

For the new read access I expose `netData` as a list of `MediationInfo`. Callers get a view without a copy, and `getNetData()` stays for existing users. This relies on `NetData` being a `MediationInfo`, which is probably true given how bidding units carry `data` as `MediationInfo`, but the compiler will confirm it. For status handlers I filter the nulls out of `agents`, because slots stay null until an agent is created, and I return a fresh array so callers can't mutate the waterfall's state. That assumes `MediationAgent` implements `AdStatusHandler`, which I still need to check. The snapshot is taken at call time, so agents created later won't appear in it. That is acceptable for reporting.

Other consumers of the old getters, such as the bidding manager's `units` and the remaining agent subclasses, are being converted alongside. I still need to check that the remaining call sites of `getContext()` on this waterfall and of `MediationManager2.instance` are gone, and that anything reading the logger context handles null.

Tests should pin down behaviour that must not move. `findCachedAgent` should return a cached agent online, and skip it offline unless `isShowWithoutNetwork` is true. The floor check should stop the loop and reset the index when the agent's cpm is below a positive floor. `context` should be null after the controller is collected. The status handler array should have exactly as many entries as the non-null agents, and the mediation info list should match `netData` in order and size.